The view holders call a null-check helper through an opaque name, `com.dalsaria.xfunc.d.a_2.b`, so nobody reading the focus and click handlers can tell what the call does. The call should go through a helper whose name says "run this only when the value is non-null", with behaviour kept the same.

Today `onVideoItemFocusChanged` and `onVideoItemClick` each pass the result of `d()` to `com.dalsaria.xfunc.d.a_2.b` along with a lambda. The lambda looks up the `FilmTopicFilmVM` at `seizePosition.e()` and either reports the selection to `listener` or handles the click. Reading the code, `a_2.b` probably just calls the lambda when its first argument is non-null, but the name gives no hint of that. The same pattern shows up in the topic view holder and in `FilmDetailActivity`'s key handling. So I'm naming the helper once and switching every call site to it, rather than adding local null checks in each place.

The intent-revealing replacement is `NullSafe.apply(value, XConsumer)`, which skips the consumer when the value is null. I still need to confirm that `a_2.b` behaves exactly this way: it must do nothing on null and must not swallow exceptions. Otherwise the swap would quietly change behaviour. In both methods here, the lambdas stay as they are, including the guards for a null `vm` and a null `listener`.

A test should pin two things:
- a null `d()` never calls the consumer;
- a non-null `d()` calls it exactly once with that same value.